When a custom text view is given an italic or bold style in its XML attributes, the style does not survive construction: the text ends up drawn in the plain font. Setting a style when no font file has been chosen yet can also fail instead of falling back to the system font. Styles set in layouts should show up as written, with or without a custom font file.

In the constructor I walk the attributes. When I see the text style or the style attribute and it contains "italic" or "bold", I call setStyle right away. Only after the loop do I call initFont, which runs whether or not attributes were given so the default font name is applied too. It probably sets the typeface again without any style flags, so whatever setStyle did earlier is lost. That early call also happens before a font file may have been picked. setStyle then passes selectedFontFile straight to Typeface.createFromAsset, and a null path there is probably what goes wrong.

I'll keep the early calls as they are and record the parsed italic and bold flags in two locals. After initFont, if either flag is set, I call setStyle again so the style lands on top of the final font. I could reorder the loop so initFont runs first, but the font name comes from the same attribute pass, so it is simpler to reapply afterwards. In the styled branch of setStyle I'll use Typeface.DEFAULT when selectedFontFile is null and update the doc comment to say so. The plain branch stays as it is. My post-init call only happens when a flag is set, so it never reaches that branch.

A test should inflate the view with italic, bold, and both, with and without a font name. It should check that the resulting typeface carries the right style and that nothing fails when no font file is set.